The class that drives the player is called PlayerViewModel, but it does more than hold view state: key handling, gesture handling, device and track collection, and frame saving all go through it. Rename it to PlaybackController everywhere so the name matches the role and callers read clearly.

KeyEventHandler keeps a `player` field and takes a `player` constructor parameter, both typed as PlayerViewModel. Other code references the same type in the same way: PlayerGestureHandler, PlayerViewLambda, DeferredAction and UiBuilder, plus Kotlin extension functions such as startConnection, retryState, collectDevices, loadActiveDevices, refreshState and applyPreferredTrack, and the StateCollector owner. I want a pure rename with no behavior change. Only type names change. The field and parameter names such as `player`, `playerHolder` and `$player` can stay as they are.

Because this is a type rename, every reference has to change at the same time, or the build breaks. Casts such as `(PlayerViewModel) this.first` in DeferredAction need updating too. The UI state class PlayerUiState is being renamed to PlayerUi in the same sweep, including its `copy$default` calls and the `exitOnBack` read. I still need to check the remaining references in files I haven't touched yet. For testing, a successful compile plus the existing player tests should be enough, since the logic doesn't change.